The fallback screen in app.purchase no longer builds against the current AppComponent. It still calls members that were renamed or dropped: the old scrollbar controller, the launcher layout, the navigator, the app store, the toolbar host, and the scrollbar's section setter. Toggling the toolbar also saves the preference and then registers the screen as a preferences listener, so the list does not rebuild right away. The screen should build again, list the same entries in the same order as before, and redraw as soon as the toolbar setting changes.

Today the screen keeps its current top section in an AtomicReference typed as SectionItem and seeds it with a spacer sized from appComponent.launcherLayout.cellHeight. That reference is read on Dispatchers.Default and replaced from onLayoutChanged. updateHSIListAndScrollbarAsync reads the apps from appComponent.appStore.state.apps and calls toolbarHost.setupSections(). It then builds a ScrollbarController with a favorites section whose star icon comes from appComponent.resources, adds the upgrade entry when purchaseModel.state.isPro() is false, and puts settings last. Afterwards it sets the items and section, then pushes the section again through appComponent.scrollbar.setSectionWithActions. onShow and onBackPressed go through appComponent.navigator.canRestoreRoot().

These references fail because the component's surface has changed, and sibling screens already use the new names. PrimaryWidgetPreview and SelectItemInfoScreen build a ScrollbarList and size spacers from panelLayout, and SelectItemInfoScreen reads its items from saveStore.getAll(). The rows share ListItem as their common type. So I am porting this file to the same API rather than adding aliases for the old names. I will use backHandler for restoring the root, context.getDrawable for the star icon, and isPro as a property. The reference becomes AtomicReference of ListItem, still seeded with a spacer at panelLayout.cellHeight. The toolbarHost.setupSections call and the extra setSectionWithActions push go away. setScrollbarSection probably already reaches the scrollbar, but that still needs a look so the favorites section is not lost. The apps size still sets the ScrollbarList capacity.

toggleToolbar has a logic problem as well. Adding the screen as a preferences listener on every toggle does not redraw anything immediately, and it may register the same listener again each time. I will keep saving key_toolbar through sharedPreferences.edit and then call refreshItems(), the same entry point PrimaryWidgetPreview now routes its updates through. That way the toggle rebuilds the list directly. I should check that refreshItems ends up in updateHSIListAndScrollbarAsync and does not recurse.

Edge cases: the list body is still built on Dispatchers.Default, so the drawable lookup and saveStore.getAll() must be fine off the main thread. A brand-new install may have zero apps, which gives a ScrollbarList of size zero plus the fixed entries. A test should pin down that the favorites section comes first, that the upgrade entry appears only when isPro is false, and that settings always comes last. It should also check that a toggle flips and persists key_toolbar and rebuilds the list once, and that back is always consumed.